Several local names in the slice settings activity say the wrong thing, which makes the code hard to follow. The image-loading code keeps a quarter-scale copy and a full-size decode under the names bitmap1 and bitmap2, with results called resBitmap and contentBitmap2. The copy-count and line-spacing input handlers both call their parsed number "speed". The engrave command string is named Msg, and the popup click callback calls its selector argument filePath although it holds "0" or "1". I want names that match what each value holds, with no change in behaviour.

Right now the image-loading block decodes the picture, scales it with ToolUtil.scaleBitmap at 0.25f into bitmap1, and passes that to ToolUtil.getContentBitmapNew to get the cropped content plus X and Y offsets. It then opens the stream again, decodes it at full size into bitmap2, crops that into resBitmap and contentBitmap2, and saves contentBitmap2 through ToolUtil.saveImage at quality 100. The numbered names hide the one thing that matters here: one copy is scaled and is only used to measure, and the other is full size and is what gets saved. The names I choose are scaledBitmap, fullBitmap, fullContentMsg and fullContentBitmap. fullContentMsg follows the existing contentMsg, since both are the same three-element list from getContentBitmapNew.

The two TextWatcher handlers have the same problem. One limits a count to 10 and the other limits line spacing to 20, and both replace a negative entry with "1". Both still store the parsed float in a variable called speed. The name was probably copied from a handler that really did handle speed. A generic name, value, fits both handlers. I don't want two different specific names here, because the handlers share their shape and the comments above each cap already say which field it is. Each variable is local to its own anonymous listener, so using the same name in both causes no conflict.

In the check-and-engrave click path, string2Command returns a String that is compared with "" and then passed to sendStringCommand. Msg is capitalised like a type and says nothing about what it holds, so I rename it to command. The equality check and the send call do not change.

onItemClick overrides an interface method. Its second parameter is not a path; it picks between the mode popup and the direction popup. I rename it to data. Java does not tie parameter names in an override to the interface, so the interface declaration and the adapter that calls it do not need to change. Renaming the parameter there too is possible, but I limit this change to this file. The comparisons with "0" and "1" and the calls to setMode and setDirection use the new name and otherwise stay as written.

Every rename is local: method-scoped variables or a parameter, with no fields, no public names and no resources. So I only need to make sure each use inside its own scope is updated and that no new name hides an existing field. contentBitmap, contentWidth and contentHeight are fields and keep their names. The new names in the image block do not collide with them, and the existing bitmap variable keeps its name. I also check that value and command are not already declared in the enclosing scopes.

A test cannot see any of this, because behaviour is meant to be identical. If the activity has tests, they should still pin down that the saved file is the cropped full-size image and not the scaled one, that entries above 10 and above 20 are clamped in their fields, that a negative entry becomes "1", and that "0" routes to setMode and "1" to setDirection. A clean compile, plus one manual run of loading an image and opening both popups, is enough to confirm the renames.